The shelf screen no longer builds against the current shared UI pieces. Its privacy button points at an icon resource that is not in the current set, and it passes the add-friend code handler under a parameter name the dialog no longer takes. Bring the screen back in line so the app compiles and the privacy button and add-friend dialog work as before.

ShelfScreen has a header IconButton that calls onOpenPrivacy. It draws TagliIcon with R.drawable.ic_shield_lock and the description "Кого вы добавили и кто вас заблокировал". Further down it shows AddFriendDialog with onCodeChange wired to viewModel::onCodeInput. The shared components and drawables are being aligned across screens. Sibling screens are getting the same kind of fix: contentColor becomes tint on TagliIcon, FlipBook callbacks are renamed, and ic_forward is replaced by a mirrored ic_back. So this screen has to use the names that actually exist: ic_lock for the icon and onInput for the dialog's text callback.

The content description stays the same, so accessibility wording is unchanged. The other dialog callbacks, onSubmit and onDismiss, keep their names, and the view model methods are untouched. I could add a compatibility parameter to AddFriendDialog instead, but renaming at the call site is the simpler change. I still need to check that ic_lock exists as a drawable and that onInput takes the same String argument that onCodeInput expects. A compose test should check that the privacy button is found by its content description and that typing in the dialog reaches onCodeInput.